The photo picker screens cannot be reached through the app router today. The album picker, the photo trim screen and the large picture viewer are started only from inside the app, so a link such as talxesapp://xes/app/PickerAlbumActivity?muti_select_mode=true, or a router call to /xes/app/TrimPhotoActivity or /xes/app/WorkPictureDisplayActivity, finds no destination. These three screens should open by path in the "xes" group like the other app screens. Options passed in a link should behave the same as when the app opens the screens itself, so web pages and other modules can offer picking, trimming and viewing photos.

The "xes" route group's table maps each path to an activity: NavigatorActivity, OnlineMoreInfoActivity, SelectCourseListActivity, TransferRecordsActivity and the rest. Every entry uses RouteType.ACTIVITY, a lowercased path, the group "xes", priority -1 and the same extra value. PickerAlbumActivity, TrimPhotoActivity and WorkPictureDisplayActivity in the picker packages have no entries, so any lookup of their paths misses. I'll import the three classes and add entries for "/xes/app/PickerAlbumActivity", "/xes/app/TrimPhotoActivity" and "/xes/app/WorkPictureDisplayActivity", in the same form as the others. Each activity also gets a matching @Route annotation so the annotation and the table agree on the path.

For the parameter map I'm passing null rather than a typed map like the one SelectCourseListActivity declares. Query values from a link then probably arrive as plain strings, while PhotoUtil keeps putting real booleans and ints. Declaring types would tie the link format to the router's conversion. Instead, each activity accepts either form. In PickerAlbumActivity, a small helper reads an extra as an Object, falls back when it is absent, and converts the result with String.valueOf. Then Boolean.parseBoolean gives the multi-select flag and Integer.parseInt gives the limit, which stays 9 when absent. TrimPhotoActivity compares "code" by its string form against TYPE_ALBUM, so both a number and text select the album. "text-name" is already read as a string and needs nothing.

Tests should check that each of the three paths resolves to the right class in group "xes". They should check that a link with muti_select_mode=true turns on multi-select and that a missing limit still gives 9. A textual code equal to TYPE_ALBUM should open the gallery, and the intents PhotoUtil builds should behave as they do today.